Sending an image in feedback only works when the gallery's media store reports a file path for the picked image. Some pickers return a content address with no path in the DATA column, or with no row at all. In that case the feedback screen builds a File from a null path and breaks instead of sending. Users should be able to send any image they can pick, whether or not a path is available. The image should arrive at the desk with exactly the picked bytes. We also want a test that proves the path-less case works.

Today onActivityResult in FeedbackActivity queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column and passes it straight to new File. If the row is missing, or the path is null, nothing handles it. The only thing we have for such an image is its content uri, and the content resolver can open a stream on that.

The fix in the activity is to treat the row-and-path lookup as optional. When there is no path, the image is copied from getContentResolver().openInputStream into a file under the app's own files directory, and that file goes to sendMsg as before. I keep the existing path branch because it avoids an extra copy whenever a real file exists. I considered always streaming, but that changes behaviour for the common case for no gain. If the copy fails, the file is removed, so the send fails and the row shows the failure rather than the screen crashing. Stream and cleanup handling there is fairly bare and may deserve another look.

On the test side, the existing pickedImageIsUploadedAsAFile test does the whole pick flow inline. That flow is: open the screen, click btImage, check the 3021 request and ACTION_PICK, deliver the result, wait for "Sent", then compare the bytes. I want a second test that walks the same flow with a different uri and expected bytes. So I move the flow into a helper, pickAndExpect, that takes the uri and the bytes. The old test keeps serving a media row whose path is a temp copy of feedback_image.png.

The new test serves a media row whose DATA is null. It registers a ByteArrayInputStream of the same PNG for a different uri on the shadow content resolver, and expects the desk's received file to match those bytes exactly. That pins down that the stream branch runs and copies faithfully. Using a distinct uri (media/8 rather than media/7) keeps it from touching the first test's setup. The no-row case follows the same branch; I may leave it untested for now, since serving a null path already covers the fallback.